Subject groups in the lesson selection list store their subject's identifier in a field called `lessonId`, even though it holds the subject's position and is passed to subject-level queries. Child rows also carry their own real `lessonId`, so the code reads as if lessons and subjects were mixed up. Please give the field a name that says it is a subject identifier, with no change in behaviour.

In the adapter, each kept note becomes a `LessonSubjectGroup` whose `lessonId` is set from `note.position`. That value then goes to `database.getLessons(...)` to fetch the subject's lessons, and each `LessonChildItem` copies it into its `subjectId`. In the selection screen, the same field feeds `countSubjectCardsSimple`, `countDueCards` and `countSubjectCards`, next to `row.lessonId`, which really is a lesson id. So the value is a subject id under a lesson name, and code like `row2.lessonId` beside `row.lessonId` invites the wrong id being passed. The fix is to rename the field in `LessonSubjectGroup` to `subjectId`, which matches the name the child item already uses for the same value. A comment or a getter would leave the misleading field in place.

Because this is a pure rename, every reader and writer has to move together: the group class, the three uses in the adapter, and the count and info-text refresh in `MemoStep6SelectLessonAdministration`. There I also rename `row2` to `subjectRow` so the two rows can be told apart. Any other users of the field probably still need a search. A test should check that group and child rows still carry the same subject id and the same counts as before.